The app reports version "3.0.3" in several places, including the mobile profile sent when programs are fetched. This value is hard-coded, so it goes stale on every release. Every place should report the app's real build version so the backend and diagnostics see accurate information.

When ProgramsRepository builds the mobile profile JSON, it sets OS to "Android" and fills in OSVersion, Make and Model from Build, but AppVersion is the literal "3.0.3". Nothing ties that string to the version the build actually declares, so any server-side logic or logging keyed on AppVersion gets a stale value as soon as the version is bumped. The same literal appears in AdvancedSettingsViewModel's appVersion. AdvancedSettingsFragment has it too, along with the code 164.

I'll switch to the generated BuildConfig.VERSION_NAME (and VERSION_CODE in the settings fragment) so every place follows the Gradle version without manual edits. This is better than adding a shared constant, which would still need hand updates. BuildConfig generation probably needs to be enabled in the module's build config, and that still needs a check. A test should assert that the mobile profile's AppVersion equals BuildConfig.VERSION_NAME.